Several UI tests are flaky. Some waits pass on text that is already on screen before the save finishes. The publish toast is sometimes missed because it is posted from another thread. The waits are short for slow runs. The tests should wait on real completion signals so they pass reliably.

In the improve-a-recipe test I wait for "六寸戚风蛋糕 plus 版" after clicking 保存. That text is probably already in the editor's name field, so the wait can return before the save lands, and then RecipeStore(files).load() races it. I'll wait for "在小红书打开" instead, which probably appears only once the saved recipe is showing. Then I'll check the name and first ingredient from the store together. Publishing has a second problem. toast() reads ShadowToast, but a toast posted from a worker thread only shows up after the main looper idles. So toast() should idle shadowOf(Looper.getMainLooper()) first.

Rather than repeat waitFor(name) and a toast check after every publish, createRecord should wait for "发出去了" and the name itself when save is "发到社区". The extra waitFor calls in the callers then go away. All the hard-coded 10_000 timeouts move to one shared, longer constant.